Some fragment classes carry numeric suffixes that say nothing about their role. BillingDetailsFragment2 is really the checkout form for buyer details, and StoreVideosFragment2 shows the videos of a store package. Readers confuse them with the classes they sit beside. They should have descriptive names, and every place that uses them should be updated to match.

OrderDetailsActivity builds its buyer-details form in the form property by calling BillingDetailsFragment2.newInstance(). Its class comment refers to that fragment by the same name. The "2" only signals that some other billing-details fragment exists. It does not say that this one is the form used at checkout, the one backed by fragment_billing_details_checkout_v2 and the BillingDetailsCheckoutBinding. Calling it BillingDetailsCheckoutFragment ties it to its layout and binding. I am renaming rather than merging it with the older fragment, because the two may behave differently, and merging would go well beyond a naming change.

In this activity the work is to swap the import, the newInstance call and the doc comment. The Factory companion keeps the same shape, so the call site stays a plain rename. The binding's Javadoc also needs updating. The fragment's logTag stays "BillingDetailsFragment", so log filtering is unaffected. In the same pass, StoreVideosFragment2 becomes PackageVideosFragment, and StorePackageDetailActivity is updated to use it. I still need to search for other references, such as XML layouts and reflection, where the compiler would not catch a stale name. No behaviour changes, so a successful build and a smoke run of checkout are enough.